The profile screen no longer builds against the updated shared helpers and Guardians config. The onboarding sign-in setting is no longer a plain boolean; it now carries an enabled flag. The distributor-logo and external-link helpers are now called on the object they act on. The profile screen should compile again and behave exactly as before. The create-account/sign-in buttons or the e-mail sign-in field should show according to whether sign-in is enabled. Tapping the distributor logo should still warn before leaving the app.

ProfileFragment picks between two layouts based on Guardians.onboarding?.signIn. It compares that value to true in five places. setMessages assigns button labels, one earlier block hides buttons, another block sets the e-mail field and button visibility, and the show and hide visibility methods handle the rest. The comments are explicit that all five conditions must match. Otherwise labels and click listeners land on buttons that are hidden, or the hidden pair comes back. The fragment also loads the distributor logo through a top-level getMainLogoUrl(distributor). When the logo has a non-empty URL, tapping it calls showExternalLinkWarning(context, action, tracker).

The shared code has changed shape. The onboarding signIn entry is probably now an object with an enabled field rather than a Boolean. Comparing it to true either fails to compile or would quietly never match. The logo and link-warning helpers have become extension functions on Distributor and Context. The other call sites moving the same way suggest this is a project-wide API move, not something specific to this screen. ReboardingManager gets the same signIn?.enabled treatment, and SettingsFragment and SearchPresenter switch to receiver-style helpers.

I'll change each of the five conditions to read Guardians.onboarding?.signIn?.enabled, keeping the same == true or != true polarity as today. I'm not pulling the check into a local helper in this pass. Doing so would be tidier and would enforce the "must match" rule, but it widens the change. The priority is that all five spots flip together, and the existing comments already guard that. I'll call getMainLogoUrl on the distributor and showExternalLinkWarning on view.context. The openDistributorLink lambda and the presenter::trackClick reference stay as they are.

The null handling needs care. Today a null onboarding config counts as sign-in off. With the extra safe call, a null signIn object also counts as off. A false enabled counts as off too. Only an explicit true selects the e-mail field and oneIdSignButton layout. This matches the existing comment's intent and the ReboardingManager condition. The != true form is what keeps the null cases on the create-account/oneIdSignIn side. Rewriting it as == false would send a null config to the e-mail field branch, so I keep != true.

Beyond this file, other call sites of the old signatures need a look. ReboardingManager, AboutFragment, AboutPresenter, SettingsPresenter and the player code are already moving. Any remaining users of onboarding.signIn as a boolean, or of the old getMainLogoUrl and showExternalLinkWarning forms, probably need the same edit. Test fakes that build an onboarding config with a boolean signIn will also need updating.

A test should pin the layout choice for four configs: null onboarding, a null signIn, enabled false, and enabled true. In the first three, createAccount and oneIdSignIn are the visible pair, and createAccount gets the create-account label. In the last, the e-mail field and oneIdSignButton are visible, oneIdSignButton carries the create-account label, and createAccount stays hidden. It should also check that the show and hide visibility methods never reveal the inactive pair. A small check that tapping the distributor logo still tracks the click and shows the external-link warning would cover the helper move.